When the device loses its connection, the open screens never hear about it, so the user gets no offline notice. The app should watch for connectivity changes from startup on and pass them to the screens that are open, so the user sees the offline message.

Right now LibInit's setup registers the activity lifecycle callbacks and initialises HttpUtils, and it stops there. Nothing starts the network change listener. The base activities probably register themselves with NetChangeListener, but the singleton is never initialised, so no connectivity broadcast reaches them. I'll initialise it in the same startup path, right after HttpUtils, and seed it with the current network type from NetworkUtils.getNetworkType(app). That gives it a starting state to compare changes against. Startup is the right place because every screen depends on it, and otherwise each activity would need a guard to start it lazily.

There is an edge case. Reading the network type needs the network-state permissions. Under Robolectric those permissions are not granted, so the test grants them and calls init again. A test should log in, set the active network to none, send CONNECTIVITY_ACTION, and expect the offline toast.